When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves its status at LOADING. Listeners are then told the playlist was not loaded while the status still says loading. The status should report ERROR_LOADING in that case.

In loadPlaylist, the loader.hasFailed() branch returns the result without touching the status. The other failure exits set STALE, NOT_FOUND or ERROR_LOADING, but this one leaves whatever was set earlier, which is probably LOADING. The comment in the caller even admits this: the status sent with the PLAYLIST_NOT_LOADED broadcast may still be LOADING if the loader failed without an exception. A receiver that checks the status would think a load is still running, when it has in fact finished and failed.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in that branch before returning. This matches how a failure with an exception is already reported, so a receiver does not need to tell the two apart. I could instead patch the status in the caller when playlist is null. But loadPlaylist is where every other status is decided, so it belongs there. The caller's comment then needs updating to list only STALE, NOT_FOUND and ERROR_LOADING. A test should mock a loader whose hasFailed() returns true and check that the status sent with PLAYLIST_NOT_LOADED is ERROR_LOADING, not LOADING.